On the trip details screen, tapping the reschedule search button crashes the app when the trip's journey date is missing or not in the expected day-month-year form. It should close the sheet and do nothing rather than crash, so users never lose the app over a malformed date.

In the reschedule sheet's click handler, the sheet is dismissed and then `shown.journeyDate` is parsed with a `SimpleDateFormat` using the "dd-MMM-yyyy" pattern and `Locale.US`. When the date is null it becomes an empty string. The existing `?: return@setOnClickListener` looks like a guard, but `SimpleDateFormat.parse(String)` does not return null on bad input. It throws `ParseException`, so an empty or oddly formatted date escapes the listener and crashes the activity. The guard only helps if parse actually comes back null.

I wrap the parse in `runCatching` and take `getOrNull()`, so any failure turns into null and the existing early return handles it. That is a one-line fix that keeps the current flow. The alternative is checking `journeyDate` for blank first, but that still misses badly formatted strings. The date math and the building of `ABSearchData` that follow stay untouched. A test should check that a null, empty or malformed `journeyDate` starts no search and does not crash, and that a valid date still searches the next day in "yyyy-MM-dd" form.